When the account balance backend returns a null response code, or an error payload with no second pipe-delimited field, the adapter throws an unexpected runtime exception instead of handling the case. A missing code should decline the entry as any non-"SUCCESS" code does. An error payload without a recognisable reason should surface as the generic system error, so callers always get a well-formed response.

Right now the per-entry check calls responseCode.equals("SUCCESS"). When the backend leaves the code null, this raises a NullPointerException instead of marking the entry DECLINED. Flipping the comparison to "SUCCESS".equals(responseCode) makes null fall into the decline branch. The comment there already says any code other than exactly "SUCCESS" declines the entry, so this brings the code in line with it. I prefer that to an explicit null guard because the decline branch should run for null anyway. In the error path, response.getEp() is split on the escaped pipe and result[1] is read with no length check. An Ep value with no pipe, or with an empty trailing field, gives a one-element array and an ArrayIndexOutOfBoundsException. Adding result.length > 1 to both the "Acco" and "Maxi" checks lets those cases reach the existing else branch, the generic system error the comment promises.

The mapping adapter has the same indexing pattern and gets the same guard. Other adapters probably need a look too. Tests should cover a null response code producing DECLINED with the error message, an Ep with no pipe producing the generic error, and "x|Acco" and "x|Maxi" still mapping to their specific exceptions.